The copy-or-move flow is wired up separately on every screen. All-videos, All-photos, the Moment tab and the pack album/video item screens each have their own near-identical classes for the "Cancel" button, the "Move" and "Copy" choices, and the "Okay" action on the copy-result snackbars. Several of them only close a dialog or dismiss a snackbar. Any fix to this flow has to be made in many places, and the screens can drift apart. I want one shared set of these handlers used by every screen, with the behaviour users see unchanged.

On the All-videos screen, the copy-or-move question gets three handlers of its own. DismissListener goes on cardCancel, MoveListener on tvMove and CopyListener on tvCopy. After a copy, the snackbar's "Okay" action uses CopySuccessListener when the copy worked and SamePathListener when source and destination are the same path. The Moment tab, All-photos and the pack item screens carry their own versions of the same things: DismissClickListener, SnackbarOkListener2, SnackbarOkSameListener, CopyCancelListener, MoveCancelListener, CopyCancelClickListener and MoveCancelClickListener. They differ mainly in which screen type they hold. Cancel buttons and snackbar acknowledgements probably need nothing from the screen at all.

I'll fold these into shared handlers. The Moment tab and All-photos already use MoveClickListener and CopyClickListener for this question, and All-photos already uses SnackbarOkListener. So All-videos should move onto those, and the cancel buttons everywhere should use one CancelClickListener that only needs the dialog. Both snackbar outcomes on All-videos then use SnackbarOkListener. The two messages differ, but the "Okay" action does the same thing for both, probably just acknowledging. I could instead keep per-screen classes and only give them matching names. That leaves the duplication in place, so it fixes nothing.

CopyClickListener currently has typed fields for AllPhotosActivity and MomentFragment. To accept AllVideosActivity as well, it will hold a general host and decide by type which screen's CopyTask to start. MoveClickListener needs the same treatment; I still need to check it. That type check raises one edge case. On All-videos the handlers are created inside an anonymous View.OnClickListener, so a bare `this` there is the anonymous listener, not the activity. Once the host is untyped, passing `this` would compile and then match no screen at runtime. I will pass AllVideosActivity.this explicitly. The snackbar calls also pass `this` from inside nested code. I still need to check what that refers to and whether SnackbarOkListener's constructor accepts it. The snackbar calls there use unusual method names (f, g, h), and I will leave them as they are.

Beyond this screen, the old per-screen classes and their imports have to go. The pack album and pack video screens switch their tvCopyCancel handlers to the shared cancel handler, which no longer needs the activity. All-photos and the Moment tab drop their same-path and dismiss variants. Before deleting any old class, I will search for other users. The dialog wiring itself stays as it is: layout, transparent background, show(), and the messages "Copied Successfully." and "Opps!! Not Copied. Path are same.".

A test should pin down a few things. On All-videos, tapping Copy starts that screen's copy into the chosen folder and closes the question, and tapping Move does the same for the move. Cancel only dismisses its dialog on every screen that uses it. "Okay" on either snackbar leaves the screen's state alone. It is also worth checking that handing the copy handler a host it does not recognise fails visibly rather than doing nothing.